The erase-background screen's Dagger wiring is typed against the wrong view contract. DaggerEraseBackgroundComponent takes and stores a ScreenView, and its builder checks for ScreenView. The component is meant to inject a view belonging to the erase-background screen. The same kind of mismatch shows up in the album, course, image-details and user-agreement components, each bound to an unrelated contract. The wanted outcome is that each component is built from the view contract for its own screen. Then the builder, the injected presenter and the screen agree on one type, and the code compiles and reads correctly.

Today DaggerEraseBackgroundComponent imports com.velvovan.aimatting.contract.ScreenView. It uses that type in four places: the private constructor, initialize(), the Builder's view field and its view(...) setter. build() also passes ScreenView.class to Preconditions.checkBuilderRequirement. Everything else is named for erase-background: EraseBackgroundModel, EraseBackgroundPresenter and the EraseBackgroundComponent interface it implements. So the view type is the odd one out. The contract package probably already has, or is getting, an EraseBackgroundView that the presenter expects. Keeping ScreenView would leave the Builder's override signature out of step with the interface method.

I'm not going to bridge the two with a cast or an adapter. The simplest correct fix is to use EraseBackgroundView consistently: in the import, the constructor, initialize(), the builder field, the setter parameter, and the class literal in the requirement check. The body of initialize() only passes the view along, so the model and presenter wiring does not change. One thing I still need to check is that EraseBackgroundComponent.Builder declares view(EraseBackgroundView). Otherwise the @Override breaks. The same goes for whatever the presenter factory expects for its view argument.

The sibling components get the same treatment. DaggerAlbumComponent goes from ListView to AlbumView, DaggerCourseComponent from ResultView to CourseView, DaggerImgDetailsComponent from ToolView to ImgDetailsView, and DaggerUserAgreementComponent from ShareView to UserAgreementView. Their component interfaces, presenters and fragments or activities probably need matching updates, and I'll check each. For tests, building each component with a real screen instance as its view should succeed and inject a presenter. Leaving the view unset should still fail in build() with the requirement message naming the right view class.